The camera frame conversion to NV21 sizes its output buffer from how many bytes remain in the Y plane buffer, not from the image dimensions. When the Y plane has row padding or a different remaining count, the resulting array has the wrong size. The NV21 output should always be exactly width × height × 3/2. Separately, the lazily created shared instance should be guarded by a single class-wide lock rather than whichever object the getter runs on.

The NV21 converter rewinds the plane buffers, sets outputOffset to yBuffer.remaining(), and allocates width * height / 2 + outputOffset bytes. remaining() reflects the buffer's layout, which can include row-stride padding, so the allocation no longer matches the NV21 layout downstream consumers expect. I size the array purely from width and height, width * height for Y plus width * height / 2 for the interleaved VU data, and fix the comment to match. outputOffset still starts at yBuffer.remaining(), so I need to check that the Y copy and the VU write offset are correct when remaining() differs from width * height. A test should feed planes with padded row strides and assert the output length is exactly width * height * 3 / 2.

The instance getter does double-checked creation of c_2.c inside synchronized(this). The stored value lives on c_2, a single shared slot, so locking on the current receiver is the wrong scope: callers holding different receivers would not exclude each other. Locking on CameraHelper::class.java gives one lock for everyone. A concurrency test could call the getter from several threads and assert they all get the same object.